In a race, three tanks can end up on the same spot and keep shoving one another round without end. When that happens the race never finishes, so the cup cannot go on. A tank that has already been in a collision should not be pushed again until its own next update, so a pile-up breaks up after a few pushes. The race tests should also get simpler and steadier. The repeated "result, points, standings" sequence should be shared. There should be no stray debug printing and no check that has nothing to do with its test. A test should pin down the pile-up behaviour.

In Kart's collision code, two karts closer than 320 count as touching. The only guard is that the partner is skipped when it is the exact kart stored in collidedWith. That stops one pair from bouncing twice, but it does nothing for three. Say B has just collided with A. It can still be pushed by C, and C's push moves it back into A. The three keep trading pushes as long as they overlap. In a real race that is a deadlock, and the race does not end.

The simplest cure is to widen the guard. Once a kart has collided at all, meaning collidedWith is not null, any further collision returns false until the end of its next update clears the field. I could instead keep a list of every partner met this update. That adds state and still lets a chain of pushes go round a ring, so one push per kart per update is the rule I want. The comment above the check needs rewording to say this, and to say why a pile-up of three now ends.

Edge cases: the very first contact has to behave as before, because collidedWith starts out empty. The pair rule still holds as a special case of the wider one. A kart that is skipped is not lost, because it is free again after its own update. Two karts may overlap for a frame or two longer than now. That should be acceptable, and the save tests already expect overlapping tanks not to stun each other.

The test I add builds three Karts directly. It puts a at 0 and b at 100 and asserts that b.collideWith(a) is true. It then puts d 50 past b on the same row, close enough to touch, and asserts that b.collideWith(d) is now false. That pins the exact rule without running a race.

While I'm in the race tests, I'm moving the repeated wait-for-21, fire-to-22, fire, wait-for-23 sequence into a shared toStandings helper in Play and using it in the three places that spell it out. The powerup-chasing branch of steer goes away, so steer takes only the kart. Because of that, the weapon-pickup test just follows the track and gets 30 seconds instead of 20 to drive through a box. I'm dropping the println of AI laps. I'm also changing the check to look at a middle value of the sorted laps, so it is less at the mercy of one slow tank: lap[1] must still be positive, but now lap[3] must be under 125. Index 0 of lap is never filled, so the sorted array starts with that zero.

The help-page test also asserts something about countdownWidths. That has no bearing on whether pages follow on without skipping lines, so I'm removing it and its local variable. Whether that table needs coverage somewhere else still needs a look.